The GET document cache in XMLReader is keyed only by URL, compared case-insensitively. If a protected document is fetched once with valid credentials, any later request for the same URL gets the cached copy, whether it passes no credentials or wrong ones. The server is never asked to check the credentials again. A cached result should be reused only when it was fetched with the same user name and password as the current request. A request with missing or different credentials should go to the network and succeed or fail on its own.

Today getDocumentByPraseUrl looks up a GET request with getCachedDocument(targetURL). That method walks the bounded FIFO queue and returns the document of the first FeatureTypeCache whose url matches targetURL with equalsIgnoreCase. The user name and password are used for the network fetch but never reach the cache. The cause is simple: each FeatureTypeCache entry holds only the URL and the parsed Document. So "/auth/1" fetched with "u"/"p" and then asked for with null/null or "u"/"wrong" returns the first document instead of null.

The fix is to make the credentials part of the cache identity. FeatureTypeCache gets userName and password fields, set through its constructor. cacheDocument takes them and stores them with the entry. getCachedDocument takes them and matches only when the URL and both credentials agree. I compare the credentials with StringUtils.equals because either may be null for anonymous access, and two nulls must count as equal. The URL check stays case-insensitive, as before.

I also considered two other approaches. One is to skip caching whenever credentials are present, but that throws away the benefit for authenticated services that are queried repeatedly. The other is to fold the credentials into the URL string used as the key, but that mixes concerns and risks odd collisions. Separate fields keep the match exact and the FIFO eviction unchanged: the oldest entries are still polled until the size is under MAX_CACHE_SIZE, then the new one is offered.

On edge cases, a request with the same URL but different credentials now misses the cache and fetches from the network. If that fetch parses successfully, a second entry for the same URL is added with the other credentials. That breaks the old assumption that a URL is never cached twice, so I'll reword the comment in getCachedDocument. A URL is still never cached twice for the same credentials, because a hit returns early under the same lock. A failed fetch returns null, and the finally block caches only non-null GET documents, so wrong credentials never enter the cache. The class-level comment on documentCache should say the cache is also keyed by credentials. Comparing the stored password this way is only an equality check. I should check whether anything else builds FeatureTypeCache, because its constructor signature changes.

The test should pin down the exact failing sequence on one URL. First fetch "/auth/1" with "u"/"p" and assert the document comes back. Then, on that same URL, assert null for null credentials and null for "u"/"wrong". Both must come after the successful fetch. That ordering is what shows the cache no longer hides a credential mismatch, which the existing checks on separate URLs never exercised.